Some result handlers read the `details` field of history records directly, both `OutcomeHistoryRecord` and `AssessmentHistoryRecord`. Those records should expose details only through an accessor, so callers stop relying on the field itself. The aim is to keep all details reads going through one consistent interface.

Right now `OutcomeResultHandler` reads `((OutcomeHistoryRecord) it).details` twice. The first time is in the type-and-null check that decides between `Call.success` and the failure path. The second is where it builds the display list into a local `OutcomeDetails`. `DetailsLoadHandler` does the same thing with `AssessmentHistoryRecord.details`, once in its variant 0 check and once in case 2 before `Intrinsics.checkNotNull`. I want each of these reads to go through `getDetails()`. That way the record classes can hide or rework the field without touching every caller, and both handlers read the data in the same way.

The logic must not change. The instanceof test and the null check keep their short-circuit order, so the cast only happens after the type check passes. A null result still leads to the failure call. This assumes `getDetails()` simply returns the stored value and does no lazy work. I still need to check that on the record classes, and search for any other places that read `details` directly. A test should confirm that a record with null details still becomes a failed call, and that a record with details still gives the same ordered list of display items.